There is no test showing what the deep link router does when it gets an internal link to an affiliate shop page on our own site. The expected behaviour is that such a link opens the site's mobile deep link page in the in-app web view. The query string is kept, and the port and fragment are dropped. Without a test, a regression here would silently send users to the wrong page.

The existing tests in DeepLinkRouterViewModelImplTest cover app-native destinations, such as landing on the trips tab of the home screen. Nothing covers a site link that the app cannot handle natively and has to hand off to a web page. For an affiliate shop URL flagged with DeepLinkRouterActivity.IS_INTERNAL_DEEPLINK, the router should start DeepLinkWebViewActivity. The URL it passes under WebViewActivity.ARG_URL should be the same host with the path placed under the mobile deep link prefix. I want to pin that rewrite exactly, not just check that some web view opens, because the URL is where mistakes tend to hide.

I'll build a deliberately awkward input: an explicit non-default port, a path with a shop id, a query parameter and a fragment. The assertion then checks that the port is gone, the path is prefixed, the query survives and the fragment is dropped. I'll drive DeepLinkRouterActivity through Robolectric, idle the main looper, and read the next started activity from the application's shadow to check the component class name and the extra. After that I'll destroy the router and idle again, matching the cleanup in the neighbouring test. If the router doesn't produce this URL yet, the routing code still needs a look, but the test defines the target.